The parental-control actions interface has names that say the wrong thing. isBusy reports whether Play still needs the password dialog, observeAvailable emits that same lock state, and isInPlaylist actually requests a block. Callers misread them easily. Rename the members to say what they do, with no change in behaviour.

In ParentalControlController, playAllowed, blockAllowed and unblockAllowed all start true. Their comment says true means the dialog is still required, so they are really "locked" flags. isBusy returns playAllowed, and observeAvailable streams only play changes. isPlayable, isUnblocked and isInPlaylist each open the Play, Unblock or Block flow. The category and filter-style names probably stand for the password and the old password. I will rename these members to isPlayLocked, observePlayLocked, requestPlay, requestUnblock, requestBlock, checkPassword, setPassword and observePassword. I will not invert the booleans, because flipping the values would change every condition in ScreenPresenter and risk behaviour changes. A rename keeps each value the same.

The controller's private fields and setters, ScreenPresenter and the test fakes all follow the new names. Other implementers and callers still need a look. Since behaviour is meant to stay the same, the tests should still show that Play is locked at first and that observePlayLocked emits once a Play is confirmed.